When the track or play state changes quickly, the player notification can end up showing an older track or the wrong play/pause state, because an earlier update that finishes late overwrites a newer one. The notification should always reflect the most recent call.

Right now showNotification starts a new thread for each call. That thread loads the artwork from artworkCache, falls back to AppUtils.downloadBitmap, stores the result in the shared icon field, and then builds the notification. The threads never check whether a newer call has come in. A slow download for an earlier track can therefore finish after the later call and post its stale track and playing flag last. Because icon is shared, one thread's artwork can also end up inside another thread's notification. I want each call to have its own local bitmap. I also want a volatile counter: the call increments it and captures the value, and the thread checks it after loading the artwork. If the values differ, the thread returns without building anything.

Interrupting older threads is the other obvious route, but a download already running would not honour the interrupt. The counter check is simpler. There is still a small gap between the check and the notify, so two calls can still race at that point. A test should fire two calls with a slow first artwork and confirm that only the second track and state are displayed. I should also check whether anything else reads the icon field, since it will no longer be set here.